TagPresenter no longer compiles against the reworked network and view layers. CaretakerView now lives in the app.view package, and the common API's tag endpoint is exposed under a different name. The presenter should build again and keep loading tags by type with the signed timestamp, behaving exactly as before.

TagPresenter imports CaretakerView from app.buildinfo.view. It also calls getTags(type, timestamp, sign) on ApiClient.getCommonApi(), after signing a slot list built from the timestamp and the type as a string. The view interface has moved to app.view, and the common API method is now getTagsList with the same three arguments. So the class fails to compile on both points, even though nothing about its logic needs to change. The sibling presenters are being moved the same way: CentreManageMenu goes to getIcons, Ethnic to getEthnicityList, Address to getDistricts.

I'll only update the import and the method name. The signing order and the arguments stay as they are, and so does the BaseObserver<List<TagListBean>> with its handleError override. I won't add an alias on the API interface, because every caller is moving to the new names anyway. I should check that getTagsList still returns List<TagListBean> and takes its parameters in the order type, timestamp, sign. A test should pin down that the request carries the same timestamp and sign as before and that results reach the view unchanged.